The player activity's log tag constant is named TAG9, which is an unclear, odd name. Every logging call in the activity and its runnables uses it. It should carry a plain, conventional name so the logging code reads clearly and is consistent, with no change to behaviour or log output.

AVPlayerActivity declares a public static final String TAG9 holding the class's simple name. The overlay-status runnable here logs its stale-index and showing messages through AVPlayerActivity.TAG9, and so do the other indexed runnables and the activity's own listeners. The trailing 9 suggests nothing, and a reader might assume several tags exist. I'm renaming the constant to TAG, the usual Android convention. I considered keeping TAG9 as an alias, but that would leave two names for one value, which is no better.

Since the field is public, every reference has to move together, or the code won't compile. That means this runnable, the paused, stopped and playing runnables, the dismissProgressIndication runnables, and the gesture, skip and seek-bar code in the activity. It probably makes sense to search the rest of the project for stray TAG9 uses too.

The tag's value stays getSimpleName(), so log output is unchanged. The stale-index checks against pendingCount and the setDisplayedChild(3) call are untouched. A successful build is the real test here. Beyond that, any test should only confirm that the log lines still appear under the same tag.